The personality-sign tags on the edit information screen are built around an older sign-tag type. The shared tag parsing the screens rely on now yields the common tag item type instead, with a name and a catalog colour. The edit screen should take that shared result directly and keep behaving as before. Each tag chip shows the tag's name, coloured when the catalog gives a colour. When the user has no tags, the placeholder text comes back. The screen should not carry its own separate tag model.

Right now `EditInformationActivity` declares `signAdapter` as an `mw<SignTag, BaseViewHolder>`. The adapter's `B` binding writes `userTag.getText()` into `tv_user_sign` and applies `getColor()` only when it is non-null. `refreshTags`-style code near the end passes `TagParser.parseTags(extendInfo.getTags())` into `signAdapter.l1`, typed as `List<SignTag>`. `TagParser.parseTags` now returns `List<TagItem>`: one unselected item per name, in order, with the name set and the colour taken from `UserTagsManager.formatName`. The screen's adapter type no longer matches.

I could map each `TagItem` back into a `SignTag` inside the activity. That would keep two models for the same thing and add a copy step for nothing. Re-typing the adapter, the import and the local list to `TagItem` is simpler. The binding then reads `getName()` where it read `getText()`. The colour handling stays as it is. A null colour keeps the layout's styling. A non-null one still has to be a string `Color.parseColor` accepts. I should still check what `formatName` returns for names missing from the catalog: probably null, but if it can be an empty or odd string, parsing would throw.

The visibility logic is unchanged. With non-empty tags, the list is shown and `personalitySign` is hidden. Otherwise the placeholder returns and the list is emptied. Other users of `SignTag` probably need the same treatment, and I should check whether anything still depends on that type. A test should pin down three things. The adapter receives items in the same order as the extend info's tag names. Each row shows the name. A tag with no catalog colour keeps the default styling.